The sync service handlers cast values to types they already have. An example is wrapping mctx.getRequestMessage() in a SOAPMessage cast. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go, with no change in behavior.

In processSyncRequest and processSyncResponse, the code fetches the current MessageContext and casts the result of getRequestMessage() to SOAPMessage before passing it to SyncAxisUtils.getSyncMessageHeader. The ping and runTestCase handlers elsewhere do the same. SyncTransactionManagerBean returns st with an explicit ISyncTransaction cast. Dropping the cast without adding another only compiles if getRequestMessage() already returns a type assignable to the mess variable. Likewise st must already be typed as ISyncTransaction or a subtype. So the casts are probably redundant, and that is what the warnings report. If the compiler rejects the bare assignment, that tells me the cast was doing real work and must stay.

I remove each cast in place rather than changing variable declarations or adding helpers. That keeps the edit minimal. I apply it to every matching site at once so the handlers stay consistent. The runtime result is the same only if the cast was redundant. The existing sync request and response tests should keep passing unchanged, and a clean compile without the warnings is the main check.